On the screener data-collection screen, the four vision fields (right and left eye, with and without glasses) are filled from the stored vision values and converted to the user's chosen display format. When one or more of those stored values is missing or empty, for example because a student has not been measured yet or only one eye was recorded, the screen misbehaves instead of simply leaving that field alone. Each field that has a recorded value should still show it in the right format, and fields with no value should stay untouched.

Right now the method reads the "format" preference, defaulting to "1". When it is "1", all four EditTexts (right_eye_no, left_eye_no, right_eye_yes, left_eye_yes) get the result of UtilConvert.convertWufen2Xiaoshu applied to ConstantValue.rightVision, leftVision, rightVisionWithGlass and leftVisionWithGlass. Any other value uses convertXiaoshu2Wufen instead. Nothing checks whether those ConstantValue fields actually hold anything. They are probably filled in elsewhere only when a measurement exists, so null or an empty string is a normal state, for instance on a fresh entry or when only uncorrected vision was taken.

Passing null or "" into the converters is the likely cause. I haven't confirmed how UtilConvert handles that input, so that still needs a look. It could throw while parsing a number, or it could return a placeholder that then overwrites whatever the field already holds. Either way, an empty source value should not reach the converter or the view.

I'll guard each of the eight setText calls with its own TextUtils.isEmpty check on the ConstantValue it reads. Each eye and glasses combination then stays independent, so a missing left-with-glasses value doesn't stop the right eye from showing. An empty value means the EditText is left alone, not cleared. That matters if the field already holds user input or text restored from saved state. I considered hardening the converters instead, but that would change behaviour for every other caller and still leave open what to display. Guarding at this one call site keeps the fix local. The format branching itself doesn't change, and TextUtils probably needs importing if the file doesn't already use it.

TextUtils.isEmpty covers both null and "", but a whitespace-only string still gets through to the converter. That is probably acceptable, since the values seem to come from program logic and not raw typing. A test should set various combinations of the four ConstantValue fields to null, "" and valid values under both format settings. It should then check that valid ones appear converted, that empty ones leave their EditText's prior text untouched, and that nothing throws.